The photo-search end-to-end test is in a debugging state and does not prove much. It prints diagnostics and thread dumps, and it sleeps in fixed loops. Its only check on the uploaded photo is that the file is not empty. It reads the answer page from the wrong view in the results pager. It also looks for started activities in a place that depends on how Robolectric records them. Its wait helper can call a condition a second time after it has already passed.

The test should be clean and deterministic. It should confirm that the crop the user sees really shrinks the photo, and then check the results page and the retake flow.

The test clicks the shutter on CameraActivity, waits for the CropOverlayView, and presses the find-answer button. It then waits for a SearchResultsActivity intent and builds that activity from the intent. Finally it checks the answer page's HTML and the retake button. Along the way are several leftovers from a debugging session: ShadowLog is routed to stdout, two fixed loops idle the looper and sleep, and println calls dump the crop view, the toast text, the crop file length, the Edge coordinates and the stacks of every thread mentioning "dranetra". None of that asserts anything. It only slows the run and clutters the output, so it all goes, along with the import it needed (File).

The subtle problem is in waitFor. The loop checks condition.call() in its header, and once that succeeds, assertTrue calls condition.call() again. For the started-activity wait, the condition is getNextStartedActivity(), which pops the intent. The second call therefore returns null, overwrites started[0], and fails the assertion even though the activity was started. I restructure the helper so that each iteration calls the condition exactly once and returns as soon as it holds, with fail("timed out") after the loop. This makes the helper safe for conditions that consume state. I cut the iteration count from 200 to 100, because each pass both idles the main looper 50 ms and sleeps 50 ms. That roughly matches the "at most 10 s" in the doc comment.

For the intent lookup, I query shadowOf(camera) instead of the application shadow. The camera activity is what calls startActivity, and reading it from that activity's shadow avoids depending on whether Robolectric also mirrors the intent onto the application. The retake check is handled the same way with shadowOf(results).

The photo assertion needs real content. A non-empty file would pass even if cropping were a no-op. The crop window starts 10% inside the 640x480 picture, so I decode the path in the "photo" extra with BitmapFactory and expect about 512 by 384. I allow a delta of 10 because edge snapping and integer rounding in the cropper can shift a few pixels. The delta form of assertEquals works on doubles, which fits. The test already runs with GraphicsMode, so probably the decode produces real dimensions rather than a placeholder; that still needs a check when it runs. This needs Bitmap, BitmapFactory and FileInputStream imported.

On the results page, child 0 of the pager is not the WebView. The pager holds the fragment's frame, and the fragment's WebView is the first child inside it. The current cast of pager.getChildAt(0) to WebView is wrong. I go one level deeper and note in a comment why the extra step exists. The check on 【答案】 and 【解析】 in the loaded data stays as it is.

Taken together, the test should pin down four things. The crop result has the expected reduced size. The next activity is SearchResultsActivity. Its first page carries both the answer and the explanation sections. Retake launches CameraActivity and finishes the results screen. Every wait goes through a helper that never re-runs a satisfied condition.